Macro placeholders in impression and tracking URLs are sometimes left unreplaced. The server treats tags case-insensitively, so the client should also match macro names regardless of case and substitute their values. This should work the same everywhere impressions are expanded.

Today the macro loop in AdService runs `replaceAll` with "(?i)" followed by `Pattern.quote(macros.get(i).name)`. Quoting wraps the name in a literal block, so the name is never read as a pattern. The value goes through `Matcher.quoteReplacement`. Probably the quoted literal combined with the inline case-insensitive flag is not matching the way the server-side names need. Another possibility is that the names are meant to be read as patterns. My plan is to drop the quoting and concatenate the name directly after "(?i)". I will keep `Matcher.quoteReplacement` so that a "$" or "\" in a value is still inserted literally. The `Pattern` import then becomes unused and goes.

The same loop exists in the other AdService variant and in VastAdLoader, and it has to change identically there. Otherwise behaviour would differ between loaders. One edge case needs a look: any macro name containing regex metacharacters such as "[", "(", "." or "$" will now be read as a pattern, and an unbalanced one throws. I still need to check what names the server actually sends. A test should cover several cases:
- A mixed-case placeholder in a URL is replaced.
- Every occurrence is replaced.
- A value containing "$" comes through unchanged.